When the notice/news list screen is rebuilt by the system, for example when the phone is turned, its list fragments come back without the logged-in user. The pages they reload then query the notice service without the user's id. A rebuilt screen should keep asking as the same user, so reads and unread counts stay tied to the right account.

NewsAndNoticeFrag2 takes the activity, type, title, user info and read flag in its five-argument constructor. The doc comment says the values go into the arguments Bundle so onCreateView can read them back after a rebuild. mActivity and userInfo, however, live only in fields. When the system recreates the fragment through the empty constructor, onCreateView already falls back to getActivity() for mActivity. Nothing restores userInfo, so it stays null and every later query from that fragment is sent without a user id.

The hosting activity probably already holds the user, so I'll take it from there in onCreateView when userInfo is null. The guard is an instanceof check against BaseTBFragmentAct, and the value comes from its getUserInfo(). Serialising the user model into the Bundle would also work, but it duplicates state the activity already owns and could go stale. If the host isn't a BaseTBFragmentAct, userInfo stays null as before. I'll also update the doc comment to describe the new fallback. The test should open the notice screen, recreate it, wait until at least four more noticeQuery calls arrive, and then assert that every call to that service carried the logged-in user's id.